The sound and music toggle helpers in SoundManager have a misspelled method name and vague parameter names. In clickSoundBtn and clickMusicBtn, the names do not match the order in which the buttons are actually used. Callers like the main menu and the center dialog can easily pass the on/off buttons the wrong way round. The names should be corrected so the order is clear, with no change in behaviour.

In SoundManager, setBtnVisable(button1, button2, on) hides the first button and shows the second when on is true, and does the opposite otherwise. So the first argument is really the "off" button and the second the "on" button. clickSoundBtn and clickMusicBtn, however, label their parameters soundOn, soundOff, which is backwards from how they are used. The music method even reuses the "sound" names. MainMenuScreen's show() and CenterDialogGroup already pass the off button first, so the logic is right and only the naming misleads.

I'll rename the method to setBtnVisible with parameters offButton and onButton. I'll also reorder the names in the click handlers to soundOff/soundOn and musicOff/musicOn, without changing argument positions. Every call site needs the new name; I still need to check for other callers besides these two screens. The comment in CenterDialogGroup also mentions the old name. A test should pin down that with on true the off button is hidden and the on button is visible, and the reverse when on is false.